Adding a non-HTTP/1.1 Tomcat connector, such as AJP, breaks the ASR embedded Tomcat customizer. It casts every AbstractProtocol handler to AbstractHttp11Protocol to set the max swallow size, so the connector fails to be customized. Such connectors should still get the configured connection timeout. The swallow size should apply only where it exists.

Right now the connector customizer checks that the protocol handler is an AbstractProtocol, sets the connection timeout, and then casts the same handler to AbstractHttp11Protocol without checking, to call setMaxSwallowSize. The comment already says only AbstractProtocol handlers get the timeout, but the cast assumes every such handler is HTTP/1.1. An AJP protocol is an AbstractProtocol but not an HTTP/1.1 one, so the cast probably throws ClassCastException when the customizer runs. I could narrow the outer check to AbstractHttp11Protocol, but that would stop AJP connectors getting the timeout. So I'll keep the outer check and guard only the swallow-size call with its own instanceof test, and update the comment to say this.

The test should run the customizer against a TomcatServletWebServerFactory with the connection timeout set to 1234. It then applies the factory's connector customizers to a new Connector("AJP/1.3"). It should confirm that no exception is thrown and that the AJP handler's connection timeout is 1234. The existing HTTP/1.1 assertions should keep passing.